The subscribed-columns list fragment, along with its sibling list fragments, is built on a list base class whose members have single-letter or otherwise unclear names such as a(), b(), c(), T(), U(), v(), x(), d and f_4, and adapter methods called a(...) or b(...). Reading or changing these screens means guessing what each call does. The fragment should use the base class, adapter and decoration under readable names for lifecycle, layout, adapter, presenter and pull-to-refresh. Every visible behaviour must stay exactly the same, including the login prompt, empty states, refresh on user change and comment-count updates.

Right now the fragment extends com.hwangjr.a.a.c.e and overrides members whose purpose I can only infer from their bodies. a() injects through af().a(this). T() builds a WrapContentLinearLayoutManager. b() returns the layout id. a(Bundle) registers with RxBus. c() sets up views. x() unregisters. v() resumes and calls d.e(). U() creates the adapter. The presenter is f_4, the pull-to-refresh frame is d, the context comes from l(), the activity from m(), and the recycler from ae(). None of this says what it does, and the same opaque names appear in BbsModuleDetailsFragment, AllColumnListFragment and InformationFragment.

The real fix belongs in the base types: the list base class, the adapter base with its click-listener interface, and the spacing decoration. Once those carry readable names, this fragment overrides prepare(), createLayoutManager(), getLayoutId(), onCreate(Bundle), initViews(), onDestroy(), onResume(), onActivityResult(...) and createAdapter(). It calls presenter, ptrFrame, getContext(), getActivity(), getRecyclerView(), reload(), setData/addData/getData and autoRefresh(). I could wrap the old names with readable helpers inside each fragment. That would leave two vocabularies in place, though, and sibling screens would still drift apart. Renaming at the source and updating every subclass together is cleaner, and the @Override annotations will catch any method I miss.

The row-click wiring changes a little. Today the adapter gets a lambda bound to the private openArticle. BbsModuleDetailsFragment is moving its item listener to a small factory, BbsModuleDetailsClickListener.create(this). I want the same shape here with UserColumnClickListener.create(this). That factory has to reach openArticle, so openArticle becomes package-private instead of private. After that line, setOnItemClickListener is called again with the OnColumnClickListener. I am assuming those two calls resolve to different overloads and do not replace each other, but I still need to check that on UserColumnListAdapter before I rely on it.

Behaviour has to come through unchanged, so I am watching the details. onCreate still registers after super, and onDestroy still unregisters before super, keeping the pairing the comment describes. refresh still ignores its payload and only reloads. initViews still toggles only the login prompt through presenter.isLoggedIn(). refreshLater keeps its null check on ptrFrame and its 500 ms delay. onResume still calls autoRefresh with no null check, just as the current v() does. onActivityResult still dispatches on resultCode alone: 5 decrements commentNumStr at clickedPosition and 6 increments it. Both still parse the count, so a non-numeric value throws as it does today. The base-class message call g(...) becomes showLoading(...) with the same strings. The spacing decoration keeps its 1 and 15 arguments.

The other subclasses get the same renames in the same pass, or they will not compile against the renamed base. That covers BbsModuleDetailsFragment, AllColumnListFragment, InformationFragment and whatever else extends the list base or its adapter. g(args) becomes setArguments, and InformationFragment's scrollable-container interface takes its readable name. Any code that calls the adapter's a(list) or b(list) directly needs to be found and updated, and I probably also need to check the injection component's inject signature.

Tests should pin down behaviour, not names. After onCreate, a user-change event triggers reload. onResume triggers autoRefresh. Result codes 5 and 6 turn a count of "12" into "11" and "13" at the clicked position, and any other code leaves it alone. Tapping a row reaches openArticle through the new listener while the column click still opens ColumnModuleListActivity. showData with an empty list shows either the empty panel or the login prompt, depending on presenter.isLoggedIn().